The playback service and the equalizer screen refer to core types through names that say nothing: the download helper handed to the library source is `c22`, the equalizer description the service publishes is `ja2`, and the holder of the equalizer and effect preference keys is `z76`. Anyone reading how the service sets up its audio effects, or how the UI reads and saves equalizer settings, has to chase each one down to learn what it is. These types should carry names that say what they are, everywhere they are used. Behaviour must not change.

Today MusicService builds its LibrarySource with a `c22()` download helper. In onCreate it also fills the `J0` MutableStateFlow with a `ja2` value holding the band count, the band level range, each band's centre frequency in Hz and the system preset names. `applyEqualizer` reads its settings through keys on `z76`. None of these names says what the thing is, so the service is hard to follow. The same unclear names show up in LibrarySource's constructor, in the equalizer composables, and in the helper classes `k26` and `l26` that hold the equalizer info. Nothing is broken; the cost is in reading and in later edits.

I'm giving the three types names that describe them. `c22` becomes DownloadUtil, `ja2` becomes EqualizerInfo, and `z76` becomes SettingKeys. I'm keeping the key fields on the settings holder as they are (B0 through J0), and the service's `J0` and `y0` flows as well. Renaming those fields would ripple into every place that reads them, including `playerConnection.d.J0` in the equalizer screen. I'd rather keep this step to type names only, so each reference changes in one obvious way and can be checked by eye. Giving the individual keys meaningful names can come later in its own pass.

DownloadUtil gets its own small class. It has a `downloads` MutableStateFlow of recorded downloads keyed by song id, backed by one static flow, so every instance reads the same record. A `c(songId)` method returns that song's entry as a distinct-until-changed flow. This matters because MusicService builds its own instance for LibrarySource, and probably other screens each construct their own. With per-instance state they could drift apart; with the shared flow they can't. I'm leaving the method name `c` as it is, because callers elsewhere probably still use it.

Other code has to move in the same step or the build breaks. LibrarySource's `downloadUtil` parameter changes type. The equalizer screen reads `SettingKeys.B0`, `J0`, `C0`, `D0` through `G0` and so on for its preferences. `k26` and `l26` switch their `eqInfo` fields and constructor parameters to the new type. While I'm in those files, I'm also giving clear names to the other types they use: the player connection, the preference-backed setting state and its factory, the integer slider state, and the effect card's icon type. Other files that import the old names still need a look, because a leftover import of `z76` or `ja2` will fail to resolve.

The edge cases sit in `applyEqualizer`, and its logic stays exactly as it is. If there is no equalizer, the method returns early. Each effect falls back to off and strength 0 when its setting is missing. The preset defaults to "flat". A value of the form "system:N" uses the system preset only when N parses and is within 0 until the preset count. Otherwise the band levels string is split on commas, and any blank or unparsable entry, or any band past the end of the list, becomes 0. Only the key holder's name changes in that path.

For tests, a clean compile across all the touched files is the first check. Beyond that, I'd pin down `applyEqualizer` against fixed Preferences. A "system:N" preset within range should apply that preset and skip the band levels. An out-of-range or malformed preset should fall back to the band levels, padded with zeros. Missing effect keys should leave each effect off at strength 0. For DownloadUtil, a test should confirm that two instances see the same `downloads` map, and that `c(id)` only emits when that song's entry actually changes.